In the ReportData tree-building code, the column-locating loop tracks its progress with flags named f1, f2 and f3. Those names say nothing about what they guard, so a reader has to trace each branch to work out which one belongs to the id, name or parent column. Give them meaningful names without changing behaviour.

The loop over fieldInfos finds the column indexes for codeField, nameField and parentField. It also finds the column for valueField. Each of the first three matches is recorded only once, the first time it occurs, and a boolean that starts true and is cleared on the match enforces that. Matching codeField sets both idNum and textNum. A later nameField match can still overwrite textNum. The parentField check also re-tests StringUtils.isNotEmpty(parentField). The valueField branch has no such guard, so its last match wins. That may be intended, but I'm leaving it alone here.

The flags are currently f1, f2 and f3, which forces a reader to map them to their branches. I'll rename them idNotFound, nameNotFound and parentNotFound. Those names read naturally in the conditions and match the initial true value, so the logic needs no inversion. Inverting to "found" flags would touch every condition and risk a slip. This is a pure rename inside one method, so nothing else needs to change. Any test would only confirm that idNum, textNum and parentNum are unchanged, including when a field name appears more than once.